Enabling download for a course or race through the web service fails silently: if the SOAP call does not come back with a result, the caller has no idea and goes on as if it worked. Callers should get an error, as they already do for course deletion.

Right now EnableCourseDownload (both the UUID and the String overloads) and EnableRaceDownload call executeSoapMethod and throw away what it returns. DeleteCourse, just above them, already treats a null from executeSoapMethod as failure and throws IllegalStateException("DeleteCourse failed"). I read the null as a failed call, so the enable methods drop errors that the delete method reports. A UI or sync step that enables a download will think it worked even when the server never confirmed it.

I'll apply the DeleteCourse pattern to all three enable methods: check for null and throw IllegalStateException with a message that names the method. This keeps void signatures and matches the error style already in the class, so I won't switch to a boolean return or a checked exception. The catch is that callers which used to carry on quietly will now get a runtime exception, so I should look at call sites to see whether they need to catch it. InhibitCourseDownload and DeleteRace probably share the same gap, but I'm leaving them for now. A test should mock executeSoapMethod to return null and assert that each enable method throws, and assert that a non-null return completes normally.